The category database helper is hard to read because its names describe something else entirely. The database and table name constants are called "order", the create statement is labelled as an accessory table, and categories appear under names like "contact" and "novelnames". The article database helper has the same naming problems, and its update method is named after quizzes. I'd like the names to say what they actually hold: a news category database, its table, and categories or articles. Stored database and table names, schema and behaviour must stay exactly as they are so existing installs keep their data.

The category helper extends SQLiteOpenHelper and opens a database whose name comes from a constant called DATABASE_ORDER, holding "NewsCategoryDB". Its single table's name comes from TABLE_ORDER, holding "NewsCategoryTable". onCreate builds its schema string in a local called CREATE_ACCESSORY_TABLE. addNewCategory takes a CategoryModel named contact. getAllCats collects results in a list called novelnames and builds each row into a variable called contact. None of these names fit a news category store. Someone reading the class has to work out that "order", "accessory", "contact" and "novel" all mean "category". It is unclear where the names came from, and that doesn't matter here. They just mislead.

I'll rename only the identifiers. DATABASE_ORDER becomes DATABASE_NAME and TABLE_ORDER becomes TABLE_NAME. CREATE_ACCESSORY_TABLE becomes CREATE_TABLE, the parameter and loop variable become category, and the result list becomes categories. I considered tidying the string values too, for example the doubled letters in the article helper's "NewsArticleDBB" and "NewsArticleTablee". I'm deciding against that. Those strings are the real file and table names on users' devices. Changing them would either leave old data behind or force a version bump, and in the category helper a version bump means onUpgrade drops the table. The category helper's DATABASE_VERSION stays at 1 and every SQL string keeps the same text, so opening an existing install behaves exactly as it does now.

This class is safe to change on its own. The renamed constants are private static, and the other renames are locals and a parameter name, so no caller can depend on them. The public signatures of addNewCategory, clearDatabase and getAllCats do not change. getAllCats still puts the "الصفحة الرئيسية" entry with serial 0 and id "0" at the front, then reads columns 0 to 3 in the same order as before.

The article helper, NewsManagementDatabase, needs the same treatment in its private names and in the addNewArticle parameter. It also has one public rename: updateQuizData becomes updateArticle. That method name is visible outside the class, so every caller has to move with it. Those are HomeActivity, SearchActivity, NewCatWisePaginationActivity, NewsArticleAdapter's favourite toggle, and NewsArticleAdapterTest. I'll search the project for any remaining updateQuizData references so nothing fails to compile. The rest of the article helper's methods probably use TABLE_ORDER throughout, and each of those uses must switch to TABLE_NAME.

I'm keeping everything else the same on purpose. Column constants like CATGEORYID and CATGEORY are misspelled, but they feed column names and getter calls. Renaming them is a separate decision with its own effects on stored schemas, so I'll leave them.

For testing, the main point is that nothing observable changes. A test should open the category helper and check three things. First, clearing and then calling getAllCats returns just the home entry. Second, adding a category and reading it back gives the same id, name and icon. Third, the database is still created under the "NewsCategoryDB" name. For the article side, the existing NewsArticleAdapterTest already marks favourites through the update method and checks FavoritesActivity. Keeping it passing shows the rename reached every call site and that updates still persist.